On the link-source codes screen, deleting rows while further pages are still to be loaded leaves paging out of step with the server. The delete moves the server's later rows up, so the next page skips rows. After such a delete, the list should show exactly what the server still holds.

Today deleteSuccess removes the deleted rows locally through adapter.deleteData. It restarts from page 1 with a fresh requestMap only when adapter.dataList ends up empty. That works while everything is already loaded. When hasNextPage is true, though, the server's later pages are computed by offset, and the delete has shifted those offsets. Fetching the next page would then skip as many rows as were deleted. Deleting locally cannot fix that, because the local list doesn't know what shifted onto the boundary.

The simplest fix reuses the existing restart path. I widen its condition to also fire when hasNextPage is true, so a fresh map with pageIndex 1 makes loadSuccess replace the list. Adjusting the page offset by the delete count would be more fragile. The selection-UI reset still happens in every case. The same fix belongs in the goods and resource-list screens. A test should load a full page, delete one row, and check that the list is reloaded from the server.